The analytics logging entry point still goes by the generic name `Analytics`, even though it is the frog event logger. This file is one of many call sites in the app. Every one of them, including this lock-screen popup dialog, should refer to the logger by a name that says what it is. Logging behaviour should stay as it is.

Right now LockScreenPopupDialog gets the singleton through `Analytics.getInstance()` in three places. It calls `logEventWithFrom` on the "ExerciseReport/LockScreenPopup" page with "enter" when the dialog is created, "ok" on a positive click and "cancel" on a negative click, passing `source` each time. The logging class is being renamed to `FrogLogger` across the codebase. That fits names already in use elsewhere, such as `getFrogStore` and `FrogData`. Any file that still names `Analytics` will stop compiling, so this dialog has to change along with the others.

The fix is a plain rename at each call site. I keep the event names, the `source` argument and the order relative to the `super` calls the same, so nothing changes at runtime. I will still grep for leftover `Analytics` references and imports, including same-package uses like this one that may have no import line. A test only needs to confirm that the three events are still logged with the same page, action and source.